The notice list fragment watches the notice LiveData through a project-local observer wrapper, and the other IM classes use similar homegrown LiveData types. The IM code should use the standard Android architecture-components observer. This keeps one consistent API across the module and stops depending on the local wrapper.

Right now NoticeListFragment subscribes to noticeLiveData with observeForever, passing an anonymous LiveDataObserver. Its onChanged receives the list of TXIMNoticeBoxTuple. IMService is moving its fields to MutableLiveData and MediatorLiveData with android.arch.lifecycle.Observer sources. The message settings activity is also dropping LiveDataObserver. So this fragment should pass the platform Observer type as well, rather than keep the wrapper alive for one caller.

The change here is only a type swap. The anonymous class becomes an Observer<List<TXIMNoticeBoxTuple>>, and I import android.arch.lifecycle.Observer. The onChanged signature, including @Nullable, already matches Observer, so the body needs no edits. The callback's existing check of mListView still matters, because observeForever has no lifecycle owner.

I still need to look for a matching removeObserver and for any other LiveDataObserver users in the project. That tells me whether the wrapper can be deleted. A test should confirm that notice list updates still reach the adapter.